The login prompts in the home list adapter, which appear when a logged-out user taps the face, recharge or open-door entries, call the login helper with redundant explicit casts to Activity and Bundle. This clutters the code and keeps otherwise unused imports around. Clean these calls up so they read naturally, without changing what happens when a user who is not logged in taps those entries.

In HomeAdapter there are three click handlers, for the face, recharge and open-door entries. Each checks AppApplication.getInstance().isLogIn(). When that check fails, each calls LoadingUtil.startLogin, casting fragment.getActivity() to Activity and the null argument to Bundle. Those casts are the only reason android.app.Activity and android.os.Bundle are imported. getActivity() on a support Fragment already returns a FragmentActivity, which is an Activity, so the first cast does nothing. The Bundle cast only matters if startLogin is overloaded so that a bare null would be ambiguous. I still need to check LoadingUtil's signatures to confirm that a plain null resolves to the same method.

If there is only one matching overload, I drop both casts, pass getActivity() and null directly, and delete the two imports. One call sits inside a handler that declares its own local fragment (the OpenDoorFragment being committed), so that call has to keep using HomeAdapter.this.fragment.getActivity(). Behaviour stays the same: the same activity, a null bundle and REQUEST_LOGIN. getActivity() can still return null if the fragment is detached, and that is no different from before. A quick check is that the project compiles and that tapping each entry while logged out still opens the login screen.